The transfer-request view model (TransferRequestVModel) no longer builds against the current request helpers and shared types, so the transfer-request screens cannot be compiled or shipped. Each operation needs to work again with its observable behaviour unchanged. That covers locking and unlocking bills, adding, updating and deleting jewelry and gold requests, changing status, loading categories, counters, warehouses and users, and loading bill details. The same LiveData should receive the same values, the same toasts should appear on errors, and the inventory-jewelry versus other branching should stay as it is. Sibling view models such as AddStockCheckVM are being brought in line with the same conventions.

Right now every request in TransferRequestVModel calls its helper directly as the first argument to launchOnlyResult, for example addBillLockCall(billId, billKind, billNo). The helpers are suspend functions, so calling them from a plain function cannot compile. The call would also run eagerly, before launchOnlyResult has set up its coroutine and loading state. ExpensesVM already passes a lambda, `{ getExpensesByIdRequest(id) }`, and AddStockCheckVM is being moved to the same form. So launchOnlyResult probably takes a suspend block and invokes it itself. I'll wrap every call in a lambda rather than trying to make these outer functions suspend. Making them suspend would push coroutine handling onto the activities and bypass the shared error and loading handling.

Several names the class refers to no longer match. The extension functions are getBillCategoryCall and deleteBillLockCall. queryUserByDistIdCall and the two success-handler classes are only reachable once they are internal rather than private. The handler classes are TransferRequestVModelGetCounterByDistId2 and TransferRequestVModelGetRequestDetailById2, not the lowercase factory names used today. The Id2 suffix is unclear, but it is what exists, so I use it as is. The update paths go through UpdateRequestCall, UpdateRequestStatusCall and UpdateJewelryRequestStatusCall, which are invocable classes. I construct each one and invoke it inside the lambda. I still need to check that UpdateJewelryRequestStatusCall hits the same endpoint the old updateRequestStatusOtherCall did. Otherwise the non-jewelry status branch would silently change servers.

The helpers return read-only List values, while djflResult, distInResult, sqrResult and the inGz results probably hold MutableList. So I post `it?.toMutableList()`. This keeps a null response as null rather than turning it into an empty list, which matters where observers treat null as "no rows". The detail handler sets vo?.isEditBill, the property's current name, before posting. DialogUtils.showCustomDialog apparently no longer accepts null for its alignment, so I pass BaseDialog.ALIGN.DEFAULT. I need to confirm that DEFAULT matches what null used to fall back to.

The two QueryStyleNo constructions pass long positional lists, and those break whenever the constructor gains or reorders parameters. I'm switching both to named arguments. In the first, the positional nulls sat in the salePrice, weight, the unnamed sixth slot, jwrQuantity and jwrWeight positions, and I simply omit them. That relies on those parameters defaulting to null, which I must verify in QueryStyleNo. Otherwise fields that used to be explicitly null could pick up non-null defaults. The rest maps one to one: counterNameOut goes to counterName, counterIdOut to counterId, and the quantity and weight strings go to jwrQuantity and jwrWeight. The jewelry version uses salePrice for both salePrice and price, as it does now.

Behaviour I deliberately leave alone includes several things. The delete and status branches still hinge on JewelryEnum.INVENTORY_JEWELRY.value == type, so any other value, even an unrecognised one, goes to the other endpoint. The status success still posts req.status ?: "" rather than a server value. The detail error path keeps its 6021 special case. The queryRequestPage null-for-empty posting and the trailing true flag on each launch also stay. The extension helpers now substitute "" for null billKind, bizKind and billId. That touches wire behaviour, so the comment claiming null is forwarded as given needs revisiting.

Tests should pin down a few things with a fake service. Each request must fire only when launchOnlyResult runs the block. selDef must route to inGzDefResult or inGzResult. isEditBill must be set on the posted detail and a null detail posted unchanged. Null lists must post null, not empty. The inventory-jewelry type and any other value must hit their respective endpoints. Finally, the converted QueryStyleNo objects must carry the same field values as before.